The setup in GraphicApplicationTest deletes the user config file before each test. If the tests run while the config path resolves into the real home directory, they wipe the developer's own graph settings. The tests should only ever touch a throwaway file under the temp directory, and never a real user's configuration.

Right now the @BeforeEach method removeUserConfig calls Files.deleteIfExists on FindPath.getUserConfigGraph().toPath() with no check on where that path points. If user.home has not been redirected to a temporary directory, for example when the test class runs on its own or in an order where nothing has overridden the property, this deletes the real user config. Other tests, such as the new main window test, set user.home to a temp dir in a static block, but GraphicApplicationTest cannot rely on that having happened. Silently losing someone's settings is much worse than skipping a test.

So, before deleting, I add an assumeTrue that the path starts with java.io.tmpdir. If it does not, the test is skipped instead of failing or deleting anything. I could force user.home here too. The guard, though, protects against whatever FindPath resolves to. Path.startsWith compares path elements, so the tmpdir string has to match the path prefix exactly. Whether the tmpdir path ever differs in form from the resolved config path, for example a trailing separator or a symlink, still needs a look. Any test should confirm that runs under a temp home still execute rather than being skipped.